On the change-email screen the code button only asks for a code when the typed text fails a mobile-number check, and saving always sends the fixed code "1234" instead of what the user typed. A valid new address should get a code, and the typed code should be sent for checking.

Today onBtnStart takes the edit_mobile text, runs TemUtils.isValidMobile on it, and calls presenter.getCode only when that check fails. The field actually holds the new e-mail address, as the layout and changeUserMobile suggest. So a real address that fails as a mobile number gets a code, and junk like "no-address" gets one too. Separately, the button_updatemobile branch calls changeUserMobile(mobile, "1234"), so the code the user types into edit_code never reaches the server.

I'll switch to TemUtils.isValidEmail and drop the negation, so only a well-formed address requests a code. The save path keeps its emptiness check but sends edit_code's text, leaving the real verification to the server. I won't add a client-side format check on the code, since the server decides. The user-page test should type an invalid address, press the code button and see the stub server issue no code for it. It should then type a valid address, fetch its issued code, enter it, and expect the success toast. The code button's countdown has to be idled out between the two presses.